The accessor names on DeviceInfo are misleading. The getter called getType actually returns the connection mode (0 or 1), not the device type. The setter called setType stores the device model number, yet it sits beside getDeviceType. Callers keep mixing up mode and model. The names should say what each one reads or writes, so that the checks on mode versus model are clear across the app and its tests.

In DeviceInfo, getType returns the mode field, which setMode sets to 1 and another method resets to 0. setType writes the deviceType field, and getDeviceType reads it back. So "type" means two different things depending on direction. DeviceClickListener is a good example. It asks getType() == 1 or == 0, which is really a mode check, and then calls setType(10..14) or setType(0..8) to record the model parsed from the name. FlightController mixes getDeviceType() with getType() in one method, which makes it look as if two type checks exist. I'll rename getType to getMode and setType to setDeviceType, so each name matches the field it touches.

This is a pure rename with no behaviour change. Every caller must follow: DeviceClickListener, FlightController, and the tests that seed a model or check the mode. Those include MenuTest, EngineTest, BluetoothTest, HeliTiltTest, HeliJoystickTest, RecordsTest and CarsTest. Other files probably still need a look for leftover uses. The existing tests should pin this down unchanged. One example is the MenuTest check that picking each option leaves getMode at 0 or 1. Another is the firebg2 radio test, which should still show the radio for model 13 but not for 11.